Two bugs in the horn (broadcast message) display. First, tapping the message text after the sender's name often does nothing, or only part of the text responds, so the message dialog cannot be opened reliably. Second, once the stored history passes its cap, the trimmed list is wrong. The whole message body should be tappable, and trimming should keep exactly the newest messages.

In the span setup, the first ClickableSpan covers the name from 0 to nameLength. The second one, which reports the click and opens the message dialog, starts at allLength - nameLength, so it covers only the last nameLength characters. That length has nothing to do with the message body. With a short name and a long message, most of the body is dead. With a long name and a short message, the span runs back into the name and overlaps the first span. The second span should start where the name ends, at nameLength, and run to allLength. I also need to fix the comment, which describes the old range.

In the trimming code, once size exceeds MAX_MESSAGES, subListInclusive is called with HISTORY_WINDOW_MS as its end index. That is a time constant, not an index, so the end bound is unrelated to the list. Judging by its name, subListInclusive includes its end index, so the end should be size - 1. The kept window then runs from size - MAX_MESSAGES to the last element, which is exactly MAX_MESSAGES items. Tests should check that a list just over the cap keeps the newest MAX_MESSAGES entries, and that a tap anywhere in the body hits the message span, not the name span.